Several screens, such as a profile or a list entry, need to open a private one-to-one conversation with a given user. Today there is no single shared way to do that, so each caller would assemble the message screen's input by hand. One entry point is wanted, keyed by the other user's id.

UserManager holds the current account and notifies refresh listeners, but it offers nothing for starting a chat. The conversation screen, cn.albevex.activity.MessageInfo, is driven by a serialized MessageListBean under the extra "messageListBean". For a conversation that does not exist yet there is no plid, so the bean has to describe it by user. I set both authorid and touid to the target uid and pmtype to "2", which the bean defines as a conversation between two users. I probably need to confirm that MessageInfo accepts a bean with no plid and no tousername.

I address the activity by class name, as PassportUtil now does for Login, so this utility does not import the activity class. I route the start through ActivityRouter, like LinkUtil, rather than calling activity.startActivity directly. That keeps navigation consistent. A test should check that the intent targets MessageInfo and that the bean it carries has touid equal to uid, authorid equal to uid, and pmtype equal to "2".